The profile page view model stores and publishes customer info through a holder type imported as `androidx.lifecycle.x` and updated with an unclear `o(...)` call. It is hard to tell what these are or how observers get updates. The customer info stream should use the standard lifecycle live-data holder and its ordinary update call, so the screen's behaviour is easy to read and maintain.

Right now `customerInfo` is created as `x<CustomerInfo>()` and exposed through `getCustomerInfo()`, which returns `x<CustomerInfo>`. When a response has a result, the success path saves it with `saveCustomerInfo`, calls `enableSubmit()` on the view, and then calls `customerInfo.o(response.result)`. The names `x` and `o` say nothing, so every reader has to guess that this is a mutable live-data value with a synchronous set. I am switching the field, the import and the return type of `getCustomerInfo()` to `MutableLiveData<CustomerInfo>`, and `o` becomes `setValue`. The related view models that hold customer info get the same treatment, and their callers probably need a check for the new type.

I use `setValue` and not `postValue` so observers still get the update right away, after the repository write and `enableSubmit()`. That order matters. `setValue` has to run on the main thread. The callback probably runs on the main-thread observe scheduler, but I still need to confirm that. A test should check that a success response saves the info before observers see it, and that the value they get is the same `response.result`.